This task-filter popup uses the quick adapter library and a nullability annotation under short, unclear names: an adapter class `r`, a bind method `F`, a click hook `D1`, and an annotation `N` from `c.a`. These names probably don't match the library's public API. That makes the popup hard to read and fragile to build. I want the popup written against the library's and AndroidX's own public names, with unchanged behaviour: the same rows, the same highlight, and at most one selected task.

Today `onViewCreated` builds an anonymous subclass of `r<TaskItem, BaseViewHolder>` with `item_video_task_screen` and the `tasks` list. It overrides `F` to set the option text and style the `ShapeTextView` by selection state, and registers a lambda through `D1`. That lambda clears every `TaskItem`'s flag before marking the clicked one, then refreshes everything. The `@N` annotation marks non-null parameters. None of these names tells a reader what it is, so every edit means guessing which library member each one maps to.

I'll point everything at the real members instead. The base class becomes `BaseQuickAdapter`, the binding override becomes `convert`, and the click registration becomes `setOnItemClickListener`. The annotation becomes AndroidX `NonNull`. I'm not adding a local alias or a wrapper adapter: that would keep the indirection that makes this code hard to read. The click lambda can stay as a lambda, because the listener takes the same adapter, view and position, so its body stays as it is. The `convert` signature has to match the library exactly. If it doesn't, `@Override` fails the build.

The other popups use the same names and need the same substitution: the customer filter, the refund reason list and the department map screen. That includes the child-click registration and `setNewInstance`. The build itself should prove that every signature lines up. A test should confirm that the options render with their names, and that tapping one leaves exactly one task selected and re-styled.